The home dashboard misbehaves in three ways. A deferred error never produces the retry error dialog while the view model exists. Updating the "not with us" banner crashes when the binding or the progress frame's layout params are unavailable. The busy state is cleared as soon as the customer id is set. The dialog should appear, the banner text should still update without crashing, and the busy flag should stay on.

In the pending-error branch, the guard only runs when `viewModel == null`. That is backwards: the retry counter from `SessionStore.getErrorRetries(2)` and `showErrorDialog(true)` only make sense with a live view model. So today, while the view model exists, the deferred error is cleared without ever being shown. Flipping the check to `!= null` fixes it, and the existing limit of fewer than 3 retries still applies. In `updateBannerLayout`, `binding?.progressFrame?.layoutParams` is cast to a non-null `FrameLayout.LayoutParams`. When the binding is gone or the params are missing, that cast throws. I would rather make the cast nullable and, when it is null, still push `text` into `viewModel?.notWithUsText` and return early than bail out silently, so the banner content stays right even when the layout can't be adjusted.

In the data-ready path, I set `busy` to true after `setCustomerId()` instead of false. This is probably because setting the customer id starts further loading, though I still need to check where `busy` is cleared afterwards. Tests should pin down three things: the dialog shows when a view model exists and retries are under 3, no crash and the text is set when the layout params are null, and the busy state after data readiness.